ItemViewBinding still implements the unclear m25 interface and looks up its textView through n25.a. It should use the standard AndroidX view binding contract and child lookup, like the other generated bindings, so readers and tooling see a normal ViewBinding.

Today ItemViewBinding implements m25 and, inside its bind method, finds the required textView by calling n25.a(rootView, id). If that returns null, it breaks out of the missingId block. Neither name says what it is, so the class reads as nonstandard. Going by the method shape and the null check, m25 probably plays the role of ViewBinding and n25.a the role of ViewBindings.findChildViewById. The other binding classes are moving to those AndroidX names at the same time, so this one should match them rather than keep a local alias.

I only swap the two imports, the implemented interface and the single lookup call. The rootView field, the R.id.textView id and the missingId fallback stay as they are. I still need to check that androidx.viewbinding is a dependency of this module, and that any remaining callers typed against m25 compile once it goes away. A test should inflate the layout, check that textView is non-null, and check that binding a view without that id fails the same way as before.